On the title screen, the Help button's touch area is far wider than the button looks. Because of this, taps off to its right count as presses of Help. Its clickable size should match the other three main menu buttons.

In TitleScreen, the four main menu buttons are built the same way with Button. Play, Options and Score each get a width of 388 and a height of 147. Help gets a width of 588 instead, and every argument after its position matches its siblings. Each button starts further left as you go down the menu, so the widths should be alike. The odd 588 looks like a typo, and it stretches Help's box 200 units further right than it should reach. Presses there probably land on Help rather than on nothing.

The fix is to give helpButton the same 388 width as the others. I am not adding a special clip or extra bounds logic, because the sibling values show what was meant. The frame-rect table set up right after these buttons should not be affected, but I still want to check how those rects combine with the base bounds. A test should confirm that a touch just past the 388-wide edge no longer counts as a Help press.